The order-settlement discount filter passes callbacks named after discount kinds (bargain price, buy-gift, service discount) into the adapter's proxy loader. Those callbacks seem only to collect the loaded options into one shared list, so the names mislead anyone reading the filter. Give them names that describe what they do, with no change in which discounts appear or in what order.

In the filter, each of the three DTO lists on `value` (bargain price, buy-gift, and discounts from services) is handed to `orderSettlementDiscountOptionAdapter.loadCommonProxies` only if it is non-null and `AppUtils.isEmptyValue` rejects it. Each call gets a new callback wrapping the same local `list`, which is then copied element by element into `arrayList`. The callback names suggest logic specific to each discount type. Since all three only receive that one list, they probably do nothing more than append to it. That gap between name and behaviour is the problem. The same cleanup reaches the calculator, where the bargain helper and its summing method are also renamed.

I'm keeping three separate classes and only renaming them and every reference. The shared shape invites merging them into one, but that would mean checking each class body for small differences. I'd rather rename now and consider merging later. The null and emptiness guards and the call order stay exactly as they are, so options still land in `list` as bargain, then buy-gift, then service. Before finishing, I still need to check that the renamed classes really just add to the list, and that nothing else refers to the old names. A test should confirm that the settlement result holds the same options in the same order as before, including when one or more of the DTO lists is null or empty.